The test that checks the owner's albums appear on the first tab runs under whatever account is already logged in. That lets albums created by other tests in the same account leak into its lists. It should run under a fresh account of its own so it stays reliable whatever else has run before it.

Right now theOwnersAlbumsAreListedOnTheFirstTab uploads to an album "旅行", creates a second one "家人", and then reads the uin from LoginData.getInstance().getUin(). That uin is whoever is logged in when the test starts. The fake server and the AlbumManager probably keep their album lists per account. If another test in this class already created albums under the same login, this test's first tab could show extra entries, and its result would depend on test order.

The smallest fix is to log in as a dedicated account before any album is created. I'll call BaseApplicationImpl.getApplication().getRuntime().login with an account the other tests are unlikely to use, and pass null for the remaining arguments. Clearing shared state in a teardown is the other option, but it would reach into the server and the manager. Switching accounts keeps the test self-contained. The later getUin call should then return this account, and it still needs a check that login updates LoginData. I also need to make sure no other test reuses the same id.